When a filed buy-pig record is opened from the history list, the review-step section of the record's detail screen labels the reviewers' posts (the two job fields on each review step) with a raw record/user id instead of the post names. Reviewers and farm staff reading the detail cannot tell who reviewed in what role. The detail's review steps should show the reviewers' posts as readable job titles and never the id of the record or its filer. This matters because the detail view is how managers audit the approval chain of a purchase.

The existing test for a filed buy-pig job checks only the summary rows: completion date, farm/house and manager name appear, and neither "null" nor a different house shows up. It never follows the record into its detail. From the history screen, BuyPigRecordActivity lists records in lv_data. Clicking one opens BuyPigRecordDetailActivity, whose rv_content RecyclerView is driven by a DoCheckAdapter over DoCheckBean items. Review steps are item type 37, and each binds tv_job and tv_job2 for the reviewers' posts. Right now those fields probably get filled from an id field in the detail response instead of the post name. That fits the symptom that the text matches the filed record's "uid".

The fix belongs in the detail's data mapping or in the type-37 binding, wherever the bean's job fields are set. I want to resolve the post name, not just blank the field, because an empty post is no more useful to the reader. I still need to check which response field carries the post and whether both reviewers use the same key. Both tv_job and tv_job2 need the fix, since a half fix would still leak an id in the second slot.

For the test, I extend the existing filed-job case so it stays tied to a record whose content I already know. It clicks tv_history, waits for the history adapter to fill, and finds the row that shows "一号种猪场/保育舍" instead of trusting position 0, because other tests may leave other records behind. Then it opens the detail and waits until a type-37 bean shows up, since the data loads asynchronously. It builds and binds a view holder for that position directly, so it doesn't depend on RecyclerView layout in the test environment. Last, it joins both job texts and asserts that they don't contain the filed record's uid.

Edge cases: the review step may load after the list first appears, which the waitFor on item type covers. There may also be more than one type-37 step. Checking the first one is enough to catch the id leaking in, though I may need a look at whether later steps use the same binding. The test needs imports for BuyPigRecordDetailActivity and IntStream.